The span-building code passes bare numbers where Android constants belong: span flags of 33 and a bold style of 1. The comment claims 33 means inclusive-exclusive, which is wrong and misleads anyone reading or changing this code. The numbers should be replaced with readable names, the wrong claim dropped, and current behaviour left exactly as it is.

Right now `buildSpannable` calls `setSpan(span, start, end, 33)` for each part's spans. The doc comment says 33 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but 33 is 0x21, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. The inclusive-exclusive flag is 17. So the code already applies exclusive-exclusive, and only the comment is wrong. I could "fix" the code to match the comment, but that would change how spans grow when text is inserted at their edges, and nothing suggests that is wanted. So I'm keeping the behaviour and naming the flag it really uses, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm also cutting the false sentence from the doc, while keeping the running-offset explanation and the example ranges for parts "ab" and "cde". Likewise, in `bold()` the `StyleSpan(1)` with its explanatory comment becomes `StyleSpan(Typeface.BOLD)`, which has the same value and makes the comment unnecessary.

This needs imports for `Typeface` and `Spanned`. A test should check that parts "ab" and "cde" get ranges [0,2) and [2,5), that `getSpanFlags` reports `SPAN_EXCLUSIVE_EXCLUSIVE`, and that `bold()` yields a `StyleSpan` whose style is `Typeface.BOLD`.